The foreground gravity handling in ForegroundLinearLayout is written with raw integers: 119 for the default gravity, 0x800007, 0x800003, 0x70 and 0x30 in the setter, and 21 in the API-level annotation on drawableHotspotChanged. Readers have to decode each number before they can tell what the layout does. I want these expressed with the platform's named gravity and version constants, with behaviour exactly as it is now. This matches similar cleanup elsewhere in the project, such as Toast durations and view visibility.

The class keeps a `gravity` field that defaults to 119. When the foreground gravity changes, the setter fills in defaults. If the horizontal group under mask 0x800007 is empty, it ORs in 0x800003. If the vertical group under 0x70 is empty, it ORs in 0x30. Then it stores the result. In the draw path and in the setter, a gravity equal to 119 leads to reading the drawable's padding. `drawableHotspotChanged` carries `@TargetApi(21)`. None of this is wrong, but every literal hides its meaning.

Each literal maps exactly onto an android.view.Gravity or Build.VERSION_CODES constant. 119 (0x77) is Gravity.FILL. 0x800007 is RELATIVE_HORIZONTAL_GRAVITY_MASK and 0x800003 is START. 0x70 is VERTICAL_GRAVITY_MASK and 0x30 is TOP. 21 is Build.VERSION_CODES.LOLLIPOP. These are compile-time constants, so swapping them in changes nothing at runtime. I use the relative mask and START rather than the absolute HORIZONTAL_GRAVITY_MASK and LEFT, because those would not preserve the 0x800000 bit and would change how RTL layouts resolve the foreground. Gravity is already imported; only android.os.Build needs a new import.

A test should check three things. With a foreground gravity of 0, the stored gravity should be START | TOP. When one group is already set, for example a vertical-only BOTTOM, that group should stay as given and only the missing group gets its default. The default field value should compare equal to Gravity.FILL. The same literal-to-constant pass applies in other classes, such as replacing a Toast duration of 0 with LENGTH_SHORT and a visibility of 8 with View.GONE.